The classroom class-management screen no longer lines up with the libraries the project builds against. Its network callbacks declare a response type that differs from what ApiCallback now passes. Several calls on the RecyclerView and the rename dialog builder, and the `RequiresApi` annotation attribute, use short names that those APIs do not expose. As a result the screen does not build cleanly.

It should compile against the real public APIs and behave exactly as before:
- the same list loading and saving
- the same "1" success checks and toasts
- the same non-cancelable rename dialog with its cancel and confirm buttons

Right now this activity imports `network.HttpResponse` and types every `onSuccess` override with it: the class list load, add, sort save, rename, remove and clear. Each override then reads `result.body().getMessage()` and compares it with "1". There are more problems beyond the callbacks. The RecyclerView gets its divider through a call named `a`. The edit listener and `showRenameDialog` carry `@RequiresApi(b = 16)`. The rename dialog is built with `alertBuilder.a(false)`, `a("编辑分类名称")`, `b("取消", null)`, `a("确定", listener)` and `c()`. It is unclear what those short names are meant to resolve to, and they are not the public method names of these APIs.

The need comes from the shared callback contract. The sibling screens, the edit screen and the class list screen among them, are switching their `onSuccess` overrides to `retrofit2.Response`. So `ApiCallback` probably hands that type over, and I should confirm its signature. While these overrides take `HttpResponse`, their `@Override` annotations will not match anything. The `body()` accessor already used here is the one `retrofit2.Response` offers, so the bodies of the callbacks can stay as they are.

I'm replacing the import and the parameter types directly. The alternative would be an adapter or a local alias type, but that would leave this screen different from the others for no benefit. The same reasoning applies to the builder and RecyclerView calls: I'll use the real names (`addItemDecoration`, `setCancelable`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `show`) and the annotation's `api` attribute, rather than wrapping anything.

The mapping of the overloaded `a` calls needs care:
- The boolean call becomes `setCancelable`.
- The single-string call becomes `setTitle`.
- The two-argument `a` carrying the confirm listener becomes the positive button.
- The two-argument `b` with a null listener on "取消" becomes the negative button.
- `c()` becomes `show()`.

I still need to check that `alertBuilder`'s declared type has these methods with these signatures. It also has a `setView` overload that takes padding, and I should confirm that one too.

Behaviour must not drift. The "1" message checks stay in every callback, and so do the `runOnUiThread` blocks and toasts. The comment-described rule stays too: any add-response code outside the listed ones leaves `message` null and falls through to the failure toast. The rename field keeps its 20-character `LengthFilter`, which matches the check in `renameClass`. `@SuppressLint("RestrictedApi")` on the dialog method stays as it is. Because the builder is reused, the title, cancelability and buttons are still set again on each opening before `show()`.

Other files move in step with this one. The edit screen gets the same response and builder changes, plus `MediaType.parse` and `EventBus.post`. The class list screen gets `finishRefresh` and the `body()` accessor. The student activity fragment gets the support annotations, the refresh listener types, `onCreate`/`setArguments` and RxJava `flatMap`. Anything else still typed against `HttpResponse` or the short names will need the same treatment. Once nothing references `network.HttpResponse` any more, that class can probably be dropped, but I'll search for remaining uses first.

A test should pin down three things:
- The activity compiles, and each `onSuccess` genuinely overrides `ApiCallback`'s method, so a successful load with message "1" replaces the list while any other message leaves it and the submit button state unchanged.
- The rename dialog opens with the title "编辑分类名称", cannot be dismissed by tapping outside, and prefills the trimmed current name.
- Confirming calls `renameClass` with the entered text, and cancelling does nothing.